The shared "common" thread pool is created in several places: the document settings handler, the UEM report handler, the export handler, and the resource and SQL table init code. Each repeats the literal arguments "common", 3, 300, 10, 5. These magic numbers are hard to read and easy to let drift apart. Every call site should take the pool's name and sizing from one named definition, so tuning happens in one place.

Right now DocumentSettingServiceHandler builds COMMON_THREAD_POOL with ThreadPoolFactory.getThreadPool("common", 3, 300, 10, 5). The same bare literals appear in UemReportBusinessHandler, ExportServiceHandler, ResourceInit and SqlTableInit. Nothing says which number is the core size, keep-alive, maximum or queue capacity. Because all these callers ask for the same "common" pool, the factory probably hands back one shared executor by name, though that still needs a look. If so, one site drifting to different numbers would quietly make the result depend on which class loads first.

I will use named fields on a shared constants holder, CommonThreadPoolConstants, instead of a private constant in each class. Per-class constants would only move the duplication around. Reading the factory's argument order, the mapping is THREAD_PREFIX, CORE_POOL_SIZE, KEEP_ALIVE_SECONDS, MAX_POOL_SIZE, QUEUE_CAPACITY. The fields must keep the values "common", 3, 300, 10 and 5 in that order so behaviour does not change. A swapped argument would compile fine, so a check that the pool's core size, max size, keep-alive and queue capacity still match the old values is worth having. All five call sites change together, and each needs the new import.